The module fails to build because ReplenishWebConfirmationFragment extends the generated Hilt_ReplenishWebConfirmationFragment while its @AndroidEntryPoint annotation does not name a base class. The fragment should compile and receive its injected dependencies, such as MainActivityRouter, consistently with the project's other Hilt fragments.

The fragment is annotated with a bare @AndroidEntryPoint but already inherits from Hilt_ReplenishWebConfirmationFragment. As I understand Hilt, that generated parent is only produced with a known superclass when the annotation names one. Otherwise the Hilt Gradle plugin is expected to rewrite the superclass itself, and then the fragment should extend Fragment directly. This file mixes the two styles, so it probably does not compile. Sibling fragments have the same mix, for example AddBankCardAgreementFragment, so I am moving all of them to one style.

I will use the explicit form, @AndroidEntryPoint(Fragment::class), and keep the Hilt_ parent. I am not switching the class to extend Fragment, because that depends on the plugin transform being set up in every module, and I have not checked that it is. The Fragment import has to be added here. Generic bases such as BaseFragment take the same form, with the type arguments passed on the Hilt_ class.

There are no new branches to test. The checks are that the module compiles and that mainActivityRouter is injected by the time the fragment's views are created. The fragment-result behavior stays as it is.